The edit toolbar no longer lines up with how the rest of the UI gets its assets. It still reaches the skin and atlas through names that the other panels (the action menu, main menu bar and crop panel) do not use, and it calls short, unclear methods for the background, the drawable lookup and the region lookup. It also tells the HUD panel about the mode change in a way that does not match the current HUD panel. The toolbar should build and behave exactly as it does now, with the same background, the same six buttons and icons, and the same mode switch when it closes.

The EditToolbar constructor gets the skin from GameState.getInstance().assets.assetManager, calls w with skinFile, and passes the result to the Table superclass. It sets the background by passing the result of v("den") to z. It then builds six BasicWindow buttons: cancel, text, adjust, go, color and reset. Each one wraps a Sprite made from l("name") on the atlas, which it loads with atlasFile. Further down, a one-shot action calls hudPanel.setMode(1) and then removeFromStage(stage). Its act returns true, so both calls run once.

The problem is consistency with the asset holder and the HUD panel. The other panels that change alongside this one all settle on assets.manager.get(assets.skinPath, Skin.class) and assets.manager.get(assets.atlasPath, TextureAtlas.class), along with the ordinary scene2d and libGDX calls setBackground, Skin.getDrawable and TextureAtlas.findRegion. This toolbar still uses assetManager, skinFile and atlasFile, and the single-letter w, v, z and l. It is unclear what those single-letter names refer to, so relying on them is fragile. Once the asset holder exposes only manager, skinPath and atlasPath, this file probably stops compiling.

I will use the same spellings the sibling panels use: manager.get with skinPath or atlasPath, setBackground(...getDrawable("den")), and findRegion for each icon. I could add a local variable for the skin and atlas to shorten the repeated GameState.getInstance().assets chains. That would be tidier, but the sibling panels keep the long inline form. Keeping this file the same shape as theirs makes the rename easy to check across all of them, so I leave any refactor for another time. The region names stay the same: "cancel", "bttext", "adjust", "go", "color" and "reset". The skin drawable stays "den". The size stays ImageExporter.panelOffsetX by 70f, and the position stays -getWidth()/2, ImageExporter.scrollX.

The HUD notification changes from setMode(1) to onToolChanged(1), with the same argument. I still need to confirm that the HUD panel class declares onToolChanged with an int parameter, and that it does what setMode did, since the toolbar depends on it to return the HUD to mode 1. The ordering inside act stays the same: the HUD call runs before removeFromStage, and act returns true.

On edge cases: getDrawable fails loudly if "den" is missing from the skin. findRegion returns null for an unknown name, and wrapping null in a Sprite would fail at construction. Because the names do not change, this should not happen, as long as the atlas at atlasPath is the same one the old atlasFile pointed to. That probably holds, but it is worth checking in the asset holder. Both get calls also need the assets to have finished loading before the toolbar is built, just as before. Other callers of assetManager, skinFile, atlasFile or setMode elsewhere in the project also need updating, and a project-wide search should turn them up.

A test should build EditToolbar on a stage with the real skin and atlas loaded. It should check that the background is the "den" drawable, that the size and position match the ImageExporter values, and that all six buttons have non-null regions. It should also trigger the path that queues the closing action and check two things: that onToolChanged is called with 1 exactly once, and that the toolbar is then gone from the stage.